The player and bridge code wraps nullable values and collections in several home-grown helper types (Maybe, Maybe2, FluentStream, and others with unclear short names such as pg, pk and ph). They do the same job under different names. Reading and changing these players is harder than it needs to be, and a fix in one helper never reaches the others. We want all of this code on one standard, well-documented Optional/Stream backport that works on our Android API level. Every player must behave exactly as it does now: the same null handling, the same default values and the same state codes.

In NativePlayer, every access to the mediaPlayer field goes through Maybe.of(mediaPlayer), followed by filter, map, ifPresent or orElse. The track list is walked with FluentStream.of(p.getTrackInfo()). openExternal takes a Maybe<String> from item.getUrl() and sets state 5 when that value is absent or empty. The sibling players and the JS bridge do the same job with Maybe2 or with the short, unclear pg/pk/ph types. These are separate implementations of one idea. I want to replace all of them with the Lightweight-Stream-API types: Optional, Stream, Collectors and the function interfaces.

The one semantic point that matters is nulls. mediaPlayer is null before openExternal and after release, and Maybe.of clearly accepts null, because every caller relies on falling through to the default. So each call becomes Optional.ofNullable, not Optional.of, which would throw. The chains themselves carry over one to one. filter, map, ifPresent, orElse and isPresent have the same names and meanings in the library. Only the entry point changes. The casts to Integer, Boolean and List<MediaTrack> on the results stay, and I leave them alone so the change stays mechanical. In readTrackList, Stream.of over the TrackInfo array with forEach, plus the AtomicInteger counter, keeps the same iteration order and indexing.

I could write a thin adapter that keeps the Maybe name on top of the library. That would keep two vocabularies alive, which is the problem I am trying to remove. Inlining plain java.util.Optional is not an option either, because it needs a newer API level than the app targets. The backport is the natural choice.

Other code has to move with this. item.getUrl() now has to return the library's Optional<String>, so that media item class needs a look and must change in the same step, along with any other caller of getUrl. IjkPlayer swaps Maybe/Maybe2 the same way. StbJsBridge replaces pk with Function, pg with Optional and ph with Stream plus Collectors.toList(). ProfileDataStore replaces its supplier and listener types. The build configuration probably needs the library dependency added. Once nothing references the old helper classes, they can be deleted, but I will grep for them first.

There are edge cases to preserve. getDuration still reports 0 unless the player can report a duration and is playing, so a paused player still reports 0. getPosition defaults to 0L. isPlaying returns false before the player is prepared. getAudioTracks returns a fresh empty list when the player is not prepared. seekTo and setAudioTrack do nothing when the player is missing or not ready, and setSurface does nothing when the player is missing. pause sets state 4 and pauses only when the player is actually playing.

Tests should pin these defaults down with a null mediaPlayer: duration 0, position 0, isPlaying false, an empty track list, and no exception from seekTo, setSurface or setAudioTrack. They should also check that openExternal with an absent URL and with an empty URL sets state 5 and leaves the existing player untouched. With a mocked prepared but paused player, getDuration should still report 0.